When saving a blurred photo as a PNG fails partway, the code gives up without closing the output file. The stream stays open, and repeated failed saves leak file handles. Saving should always release the file, whether the write succeeds or fails. The same flaw exists in the square-blur screen's share path.

Right now the save routine in PipBlurActivity picks a free "blurphotosquare_N.png" name and opens a FileOutputStream on it. It throws an IOException if bitmap.compress returns false, and it calls fOut.close() only on the success path. Because the catch block clears savedImageUri and returns, a failed compress or any other exception skips close() and leaves the descriptor open. Adding a finally block with a null check would work. A try-with-resources is cleaner: it scopes fOut to the block, closes it on every path, and lets me drop the separate declaration and the explicit close.

Some behaviour must stay the same. An exception while opening, writing or closing still lands in the same catch block, which nulls savedImageUri and returns. SquareBlurActivity's share code has the identical pattern, with shareUri cleared in its catch, so I'm fixing it the same way. A test should force compress to fail, check that the stream is closed, and check that no URI is set.